The data contract for the wearable content provider has been tidied up. Its column groups now carry new names, and every table exposes its URI under one spelling instead of a mix of `CONTENT_URI` and `contentUri`. The wallpaper client helper still points at the old wallpaper contract entry, so it no longer builds against the contract.

Wallpaper storage should keep working exactly as before against the renamed contract. That covers inserting a wallpaper, finding or clearing the selected one, building a row URI, and reading the image or type by id.

Every provider call in this wallpaper helper goes through `WallpaperColumns.contentUri`. That includes `insertWallpaper`, the loop that deletes rows matching "selected = 1", `querySelectedId`, `buildUri`, and the two lookups by "_id=?" that decode the stored bitmap or read the "wallpaper_type" column. The contract now exposes the wallpaper table through `WallpaperInforColumns`, and the import of the old nested type is the first thing that breaks. The same contract work is renaming `AchievementColumns` to `AchievementDataColumns` and moving callers such as the health summary class from `CONTENT_URI` to `contentUri`. So this is one piece of a wider alignment, and the new names probably track the provider's own table naming.

One option is to keep `WallpaperColumns` alive as an alias that extends or re-exports the new type, which would leave this file untouched. I don't want that. Two names for one table is the kind of drift that already left us with both `CONTENT_URI` and `contentUri`. It is cleaner to change the import and each `contentUri` reference here to `WallpaperInforColumns`.

Nothing about behaviour should change. The selection strings, the id argument arrays, the column names read from the cursor and the `ContentUris.withAppendedId` construction in `buildUri` all stay as they are. The delete-selected loop keeps its existing quirk: selected rows are removed rather than unmarked, and an exception ends the loop silently. I'm not touching that here. What still needs checking is whether any other caller still refers to `WallpaperColumns`, and whether the provider's URI matcher actually routes the new wallpaper URI to the wallpaper table. If the path segment changed along with the name, rows written before and after would not line up.

A Robolectric test is being added that registers `WearableProvider` under its authority and pushes sport and sleep rows through it. For wallpapers, a test should pin down the round trip through the real provider. It should call `insertWallpaper` with selected set to 1 and a known type, check that `querySelectedId` returns the id from the inserted URI, and check that `buildUri` for that id matches it. It should then confirm the type lookup by id returns the stored "wallpaper_type". Finally, the selected-row delete should leave no row with "selected = 1".